The news broadcast receiver only injects when the application implements our own `Provider2` interface. An application that only exposes Hilt's standard component manager is rejected with the "must be attached to an @AndroidEntryPoint Application" error. It should accept any Hilt application, as the activities do.

Today `InjectableBroadcastReceiver` resolves the application through `AppUtils.findApplication` and tests it against `Provider2`. It then casts the component returned by `get2()` to `ReceiverInjector` and injects the `NewsReceiverBroadCast`. Anything that is not a `Provider2` hits the `IllegalArgumentException` path. The activity bases are moving to Hilt's `GeneratedComponentManager` with `generatedComponent()`. That leaves the receiver as the one entry point still tied to the private interface.

I will test for `GeneratedComponentManager` and call `generatedComponent()` through a wildcard cast. Keeping `Provider2` would keep rejecting applications that implement only Hilt's interface. Because `Provider2` now extends `GeneratedComponentManager` with a default `generatedComponent()` that returns `get2()`, applications that still use `Provider2` keep working unchanged. Whether the application class itself needs updating still needs a look.

The double-checked `injected` flag, the lock and the error message with the class name stay as they are. Tests should cover four cases:
- An application implementing only the Hilt interface gets injected.
- A `Provider2` application is injected through `get2`.
- Any other application throws the same message.
- A second receive does not inject again.